The feature screens' dependency setup covers addresses, notifications and the shake-game landing, but not the rest of the shake game or the coupon screens. The shake and won-coupon screens need a view model, a way to make the play call, and a route back to the coupons. The coupon list needs its repository, its list query, its use cases (listing coupons, applying a code, creating the cart) and its view model. Right now these screens cannot be resolved when they open. Wire them up so the game and coupon flows run end to end in the app and in tests. The places client should also be resolvable.

FeaturesKoinModule registers the address pieces (LocationMapper, LocationRepository, Fingerprint, LocalisationRepository, SavedAddressViewModel), the notification view model, and the shake game's landing (GameCache, ShakingGameViewModel). Nothing binds the play call, the view model behind the shake and won-coupon screens, a ShakeGameNavigator, or any of the coupon types. So any screen that asks Koin for these fails as soon as it starts. RxPlacesClient is also not bound, and LocalisationRepository probably needs it, so it gets PlacesRepository(androidContext()).

For the game, CouponGameApi comes from the Retrofit qualified as named("error_handling_retrofit"). I am assuming another module already provides that instance, which I still need to confirm. The cart view model comes from CartViewModelFactory, and the navigator is bound to ShakeGameNavigatorImpl using the app context.

For coupons, CouponRepository comes from its factory and is cast to the interface. CouponRepositoryImpl wraps CouponService and fails when a reply has no data. CouponParam is a factory with page 1, a limit of 100, null filters and a trailing 0, so every request gets a fresh query.

GetCouponsUseCase and ApplyCouponUseCase each take a scheduler provider and the repository, in that order. CartRepository is a one-method interface. I could write a separate class for it, but a lambda over OrderTransactionRepository.createCart is enough: it maps the response to body().data and converts to Observable. The body-or-data !! throws on an empty reply. The repository's data helper rejects empty replies too, but with a clearer message, so the two are not fully consistent. CouponViewModel takes eleven dependencies, and CouponNavigator is a single.

The checks that matter:
- Every get() can resolve, including SchedulerProvider and OrderTransactionRepository, which other modules have to provide.
- The qualified Retrofit name matches how it is declared.
- The parameterised factories receive `it`.

A test should start Koin with this module plus the core ones and resolve CouponViewModel, the cart view model and ShakeGameNavigator. It should then drive the flow against the stub server: listing coupons, applying a code (both the accepted result and a refused one, such as CP-03), and creating a cart.